The credit screen's state still declares its five public bindings with the old `widget` binding classes, while other screens now use the shared `app.widgets` types. The credit screen should declare its state with those shared types, so every screen's state is built from the same widget vocabulary.

`CreditState` extends `BindingState` and has five public fields typed as `TextBinding`, `ListBinding`, `ButtonBinding` and `ImageBinding` from `widget`. The constructor only calls `super(context)`, so, as the Javadoc says, every field is null until something assigns it. I am moving them onto `app.widgets`: three fields become `ReceiverHolder`, one becomes `ReceiptState` and one becomes `ButtonState`. The fields also get new names that match their roles. I am dropping the four `widget` binding imports but keeping `BindingContext`.

`ScreenModel` initializes its holders as final fields, but I am not copying that here. `CreditState` is a `BindingState`, not a `ScreenModel`, and its documented contract is that the fields start unset. So they stay public, non-final and null after construction. Anything that still reads `titleBinding`, `primaryButton` and the other old names will no longer compile, so those callers need a look. A test should construct `CreditState` and check that every field starts null and has the new type.